The domain model classes have unclear or mismatched names, such as a nested `Point2` type and the `ImageList` class. `FilterResult`'s properties also differ from the fields of the data class that produces it. I want the models consistently named and every mapper and parcel updated to match, so that the mapping code reads plainly.

Right now `toFilter()` builds a `FilterResult` with named arguments `title`, `type`, `contents` and `pattern`. Once `FilterResult`'s constructor parameters are renamed to mirror the data fields (`filterTitle`, `filterType`, `filterContents`, `filterPattern`), those named arguments stop compiling. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap two same-typed values if the order ever changes. The contents parameter is probably a `MutableList` now, and `map` returns a read-only `List`, so I add `toMutableList()` on that branch. A null `filterContents` still falls back to `mutableListOf()`.

The `valueOf` fallbacks stay as they are. A null, unknown or lowercase type or pattern still ends up as `NONE`. Other places that construct or read `FilterResult` through the old names still need a look. A test should check four things: null fields give an empty title, `NONE` enums and an empty list; an invalid enum string falls back to `NONE`; contents are mapped in order; and the resulting list is mutable.